Several private helpers in OrthogonalEdgeEditor have names that say something different from what they do, and that makes the column/row reattach logic hard to follow. moveBlock moves nothing: it only gathers the nodes and bend points in a band across the table, and the caller does the shifting. rerouteSegments reroutes nothing: it shifts content after a column or row changes parent. collectConnectedInRect has nothing to do with connectivity: it gathers children by where their centers lie. Rename them to match their behavior, and update the comments that refer to them. Behavior must not change.

There are three names to fix. collectConnectedInRect is documented as collecting the children of rootNode whose centers lie in the area, descending into groups. A group is added only when all of its children were collected. Nothing in it looks at edges or connectivity, so "Connected" misleads. collectChildrenInRect says what it does, and the public entry above it and its own recursive call need the new name too.

moveBlock is the worst of the three. Its doc comment already says it collects items in a band of the given length across the full table, and that the caller shifts them. It calls collectSelectedInRect with a full-height or full-width rectangle and never changes a coordinate. Every call site follows it with shiftBends, which does the moving. Someone reading only the call sites would think content gets moved twice. I'm going with collectBand. "Band" matches the wording already in makeSlice's comment, which contrasts the rect-bounded slice with the band spanning the whole table, so that comment gets the new name as well.

I could instead make moveBlock live up to its name by doing the shift inside it. The code argues against that. In the branch where the new start is before the old start and the content past the new end is collected separately, two bands are collected into the same slicedNodes and slicedPoints. The controlled content is shifted in between, and there is one shiftBends call at the end. The comments stress that the order of collecting and shifting decides which items are caught: the second band is collected only after the moved content reached its new place, so nothing is caught twice. Folding the shift into the collection would break that accumulation, so the split has to stay and only the name changes.

rerouteSegments handles the aftermath of reattaching a column or row. It works from the new and old bounds, the rigidity flags and the deltas, and decides which bands shift by delta, newDelta, -oldDelta or newDelta - oldDelta. It never recomputes a route; every branch ends in shiftBends. shiftContentAfterReattach describes that. Both callers need updating: the column path, which passes true for isHorizontal, and the row path, which passes false.

The parameter lists, argument order and arithmetic stay exactly as they are. That includes odd-looking lengths such as beyondEnd + oldDelta - newDelta - oldEnd, which I am deliberately not touching here. The methods are private, so the change should stay inside this file. I'd still search the project for the old names in case anything refers to them by string or in documentation. I also need to recheck the comments near the call sites so none still says "moveBlock" or "reroute".

Since this is behavior-preserving, the tests to lean on are the existing ones for moving columns and rows between parents, rigid and non-rigid, forward and backward. They should pass unchanged. If coverage is thin, one test worth adding pins down the two-band accumulation case: after a backward move in that branch, content between the new and old start and content past the new end each shift by delta exactly once, and the moved content shifts only by newStart - oldStart. That is the case a future "make collectBand shift too" change would break.